Japanese text in PDFs that use the Adobe-Japan1 character collection cannot be decoded. The same goes for Korean text that uses the older Adobe-Korea1 collection rather than Adobe-KR. The resource generator produces compact CMap data only for the GB, CNS and Adobe-KR CMaps. Please have it also produce data for the Adobe-Japan1 CMaps (the Adobe-Japan1-0 to -7 supplements, the RKSJ, EUC, Add, Ext, H/V and UniJIS families) and the Adobe-Korea1 CMaps (the supplements, KSC, KSCms, KSCpc and UniKS families). The runtime loaders for these collections fail at initialization if any of their resources is missing.

The generator is driven by the `CMAP_TABLES` map. Each entry maps a character collection name to the CMap names that belong to it. For each CMap it writes the CMap's own `cidrange`/`cidchar` entries, leaving out the `usecmap` parent because the loaders chain that table themselves. `NAME.bin` holds big-endian u16 triples (first code, last code, first CID) for codes up to 0xFFFF, sorted by last code. `NAME.dword.bin` carries wider codes. Today the map covers the GB and CNS collections and Adobe-KR, and nothing else.

The new Japan1 and Korea1 loader classes read one resource per CMap from beside themselves, through `loadChars` and `loadRanges`. Their static initializers fail as a whole if any resource is absent. Nothing generates those files yet, so I need to teach the generator about the two collections. Otherwise every lookup through those classes breaks on first touch.

I'll add two more `CMAP_TABLES.put` calls and stay with the table-driven approach. The encoding, sorting and dword splitting already live in one place. Hand-writing binaries or parsing the CMap text at runtime would duplicate that logic and the format it promises. The names I list must match, one for one, the file names the loaders request. For Japan1 that means the eight supplement CMaps plus the RKSJ, EUC, Add, Ext, plain H/V and UniJIS sets, including the HW variants. For Korea1 it means the three supplements plus the KSC, KSC-EUC, KSCms-UHC (with HW), KSCpc-EUC and UniKS sets. Adobe-Korea1 and Adobe-KR are distinct collections, so I keep them as separate entries rather than folding one into the other. I'll also update the class comment so it lists the Japan1 and Korea1 tables among the CMap tables this tool feeds.

The main edge case is codes above 0xFFFF. The Korea1 loader asks for `UniKS-UTF8-H.dword.bin` and `UniKS-UTF8-V.dword.bin` and passes null range data for the others. So the generator has to emit dword files for exactly the CMaps whose codes exceed 0xFFFF, and the loaders must request only those. I should check that every dword file a loader asks for actually gets written. The Japan1 UTF8, UTF16 and UTF32 CMaps probably need the same handling, and I still need to look at which dword files that loader requests. Names starting with a digit, like 83pv-RKSJ-H, and the bare H and V need nothing special as file names. They only look odd in the loader's field names.

A test should load both loader classes and confirm they initialize without error. It should also check that each table's code count matches the generated `.bin` length divided by three. For a few known codes in both the Japanese and Korean CMaps, it should assert the expected CID, including at least one code above 0xFFFF in a UniKS UTF-8 table. It should also check that a horizontal CMap and its vertical counterpart both resolve, since the vertical tables are small overlays on the horizontal ones.